Upgrading the collections database from version 1 to 2 fails for users who have two collections with the same name. The upgrade should finish and keep one collection per name, without losing any of the user's stickers, rather than leaving the app unable to open its collections.

Migration1To2 creates `lib_entry_collection_new`. Unlike the old table, which is keyed by `id`, the new one is keyed by `name`. It then fills the new table with a plain INSERT ... SELECT from the old rows. If any two old rows share a name, the second insert violates the primary key and the whole migration throws. The existing comment already calls this out as a known failure. Only users who ended up with duplicate names are hit, and for them the upgrade aborts.

Stickers reference collections by name, so dropping the duplicate rows loses no stickers. I'll switch the statement to INSERT OR IGNORE, which keeps the first row per name. I'll also update the comment so it describes this outcome instead of a failure. I considered renaming the duplicates or merging their settings, but that adds SQL complexity for little gain. A migration test should start with two version-1 rows sharing a name and check three things: the upgrade succeeds, exactly one row remains for that name, and stickers linked to that name are still reachable.